Several Robolectric test classes each carry their own copy of the same helper, one that reads the row titles out of a list screen. SearchTest is one of them. Each copy also casts the adapter items to ListObjectsItems. The duplication should go, so every test reads list rows the same way from one shared place in the Device test support class.

SearchTest's private rows() walks list.getAdapter() from index 0 to getCount(), casts each item to ListObjectsItems and collects getTitle() into an ArrayList. BrowseTest and FolderActionsTest have the same loop, and UploadFolderTest has it as a static titles(ListView). I am moving it into Device as a static titles(ListView) and having each rows() delegate to it. Device already holds shared helpers such as rowTitled, waitForDialogs and provideFavoritesService, so that is the natural home.

I am keeping rows() in SearchTest as a thin wrapper instead of inlining Device.titles(list) at every call. That keeps the test bodies unchanged. Once the loop goes, the ListObjectsItems and ArrayList imports are unused and come out. The Arrays and List imports stay.

Behaviour should not change: same order, same cast, same result for an empty adapter. The existing tests passing unchanged is the check, and no new test is needed.